The executor that loads comment templates into the KmCommentMap cache is named getKmKs. That name reads like it fetches subject exams, which misleads anyone reading the code. The presenter, the activity and the fragment all repeat this block, and the name should say what the block actually loads, consistently in all three.

In the presenter, a ProgressExecutor<Void> is created when XueYeShuJvHuanCun.getKmCommentMap() is null or empty. It shows the progress_bar_loading drawable, then the local variable getKmKs is started. Judging from the same block in the activity and the fragment, execute() probably calls getAllCommentTemplates and fills the comment map. So the behaviour is fine, and the only problem is a variable name that describes a different fetch. This is probably a copy-paste leftover from an exam-loading block.

I rename the local to getCommentTemplates at its declaration and at its start() call. I do the same in XueyeActivity and XiaotiGkFrament so the three copies match. Pulling the repeated block into a shared helper would remove the duplication, but that changes structure and is not what this task asks for. The variable is local, so nothing outside these methods refers to it. No test change is needed, and a compile is enough to confirm that no reference to the old name is left.